The editor-picked article group screen is out of step with the other resource screens (cover article group, magazine, book). Its refresh, favorite, share and "more" menu handling is wired through hooks with different names, and its dependency-injection setup goes through a builder whose name does not describe the screen. As a result, the resource menu dialog cannot reliably send its actions back to this screen. The screen should respond to refresh, favorite and share actions from its toolbar and from the resource menu the same way the sibling screens do. It should also be injected by a component dedicated to it.

Today EditorArticleFragment gets its dependencies in setupFragmentComponent through LoadCallback.builder(). That name reads like a callback, not a Dagger component for this screen, so it is unclear what the type is. The action handlers are reloadData, checkFavorite (which first calls super.checkFavorite()), onShare and showMenu, and each is marked @Override. The fragment does not declare any menu callback type. Yet showMenu hands `this` to UserMenuDialog.createResourceMenuWithFavorite(...).setCallback(this). That call only makes sense if the fragment matches whatever contract the dialog expects, and nothing in the class declaration says it does.

The sibling fragments are being moved onto one contract, UserMenuCallback. Under it the hooks are onRefreshClick, onFavoriteClick and onShareClick, and the dialog is wired through setListener. I want this fragment on the same contract. The dialog then talks to every resource screen the same way, and the handler names describe what triggered them. I am not inventing another adapter or keeping the old names as aliases. That would leave two sets of entry points, and the other screens are dropping theirs.

Concretely, the fragment implements UserMenuCallback next to its existing interfaces. reloadData becomes onRefreshClick, and it still calls mPresenter.loadEditorGroup(resourceId, resourceType). checkFavorite becomes onFavoriteClick without the super call, because an interface method has nothing to delegate to. I should still check whether the base fragment's checkFavorite did anything that now needs doing here. onShare becomes onShareClick. showMenu keeps its name but loses @Override, since it no longer overrides anything. Its dialog call switches from setCallback to setListener. Injection goes through EditorArticleComponent.builder().appComponent(appComponent).view(this).build().inject(this). That component needs to exist in the di package and provide GroupArticlePresenter for this view. I also need to check that the presenter and view bindings still line up.

The existing guards have to survive. When mPresenter.isLoggedIn() is false, favorite only shows the AlertDialog offering login and toggles nothing. Share and the menu stay inert while mPresenter.getCurrentResource() is null. The menu's favorite state still comes from getIsFav() == 1. Any layout click handlers or base-class code that called the old method names need a look, so that toolbar buttons still reach the renamed handlers.

A test should pin down four things. A refresh action triggers loadEditorGroup with the fragment's resourceId and resourceType. A favorite action while logged out shows the login dialog and makes no favorite request. Share and menu do nothing before a resource loads. Once a resource is loaded, the menu dialog opens and gets the fragment as its listener. Beyond that, the project should compile with the new component generated and the fragment injected through it.